The main screen's gallery-pick callback is written against unclear library names: an interface with two overloaded methods both called `a`, and a photo type `b_2`. Nobody can tell the failure path from the success path. It should use the gallery library's readable callback and photo model so the code is understandable and matches how the other picker callbacks are written.

Today `MainPickCallback` implements `cn.finalteam.galleryfinal.e_2.a_2` and has two overloads named `a`. The one taking an error code and a message shows the message as a short toast. The one taking a request code and a `List<b_2>` hands the list to an interstitial through `PhotoShapesPickAction` with code 1. The behaviour is fine. The problem is that the overloads differ only by their second parameter, which makes them easy to confuse. This class is not the only one: `PhotoShapesPickCallback`, `MainGalleryCallback`, `ShapesGalleryCallback`, `InstaSquareImageResultHandler` and the callback fields in `MainActivity` all use the same unclear types.

I'll move everything together to `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess`, using `PhotoInfo` for the list. I'll keep the "Hanlder" spelling because the method names have to match the interface being implemented. Any mismatch between files would break compilation or overriding. `PhotoShapesPickAction`'s constructor probably takes `List<b_2>` and needs a look, so it accepts `List<PhotoInfo>`. A test should confirm two things: a failure shows the toast with the given message, and a success still starts the interstitial with code 1 and the same list.